Composable content lambdas across the UI are wrapped through an opaquely named helper, `ComposableLambdaKt.b`, that takes only a composer, a key and a block. That hides what is being built and whether the lambda is tracked. The wrapping should use Compose's readable entry point, with tracking stated explicitly, everywhere.

In `DeviceItemContent`, the visible branch passes the content of `androidx.compose.animation.a_2.a` through `ComposableLambdaKt.b(composerImpl, -616195562, E0_2(...))`. The name tells a reader nothing, and tracking is left implicit. Compose exposes `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. I'll import that directly and pass `true` for tracked, on the assumption that `b` already behaved as a tracked lambda. That assumption needs a check, because if it was untracked, recomposition behaviour would shift. The key -616195562, the `E0_2` block, `composerImpl` and the flags 12582912 stay exactly as they are.

The same swap runs through the other Kotlin call sites: text animation, the power-on sheet, the Obme screens, SunsetSunrise and the outlined card slot. In the Java `DeviceScreenContent`, which calls it as a qualified static, it becomes `ComposableLambdaKt.composableLambda`. A test should pin down two things: the transition content still renders its target state, and it recomposes when state changes.